Several restaurant-detail model types no longer live in the shared com.ca.jalvabex.model.restaurant.detail package. RemarkCardInfo, RemarkPopupInfo, RestaurantBulkEntity, RestaurantStatusEntity, RestaurantDetailTabInfo and RestaurantDiscountEntity have moved into the customer app's restaurantdetail and restaurantdetail_ch module packages, and some of them are now nested types. This file still imports them from the old locations, so it fails to compile. It needs to point at the new homes so the restaurant detail feature builds again.

This file is a model built from restaurant-detail entities. Its KDoc says every field except notice has a default. It imports RemarkCardInfo, RemarkPopupInfo, RestaurantBulkEntity, RestaurantStatusEntity, RestaurantDetailTabInfo and RestaurantDiscountEntity from com.ca.jalvabex.model.restaurant.detail. Those classes have been moved. RemarkCardInfo is now nested in RestaurantInfoEntity and RemarkPopupInfo in RestaurantIdentityEntity, both under customer.app.restaurantdetail.module. RestaurantBulkEntity and RestaurantStatusEntity now sit at the top level of that same package. RestaurantDetailTabInfo and RestaurantDiscountEntity went to customer.app.restaurantdetail_ch.module.

The least risky fix is to rewrite only the import lines. The simple names used in the body stay the same, so constructor signatures, defaults and the notice requirement are untouched. I keep the imports that still resolve in the old package as they are: ChRestaurantDetailAdditionalInfo, MiliInfoDtoBean, PointsInfoDtoBean, RestaurantDetailRateTypeEnum, RestaurantDetailStorePointsBannerBean and RestaurantPrivacyPackagingBean. Moving them too would only widen the change.

I could have left typealiases in the old package, but every other consumer is being repointed the same way, so aliases would only hide the split. For the nested types I import the inner class directly, which avoids qualifying it at each use.

Other files that referenced the old paths, such as the Java photo container and MarketHomeActivity, get the same update. A clean compile of the module is the real check. Existing tests that construct this model should still pass without changes, which confirms the same types resolve.